The like-me list adapter does not build against the real libraries. It imports SimpleDraweeView from a package that the Fresco dependency does not provide, and it registers the like button through a holder method named `a`, which is unclear. It should compile, and tapping the like button should still reach the adapter's child-click handling.

Right now `LikeMeAdapter` imports `com.facebook.legacy.view.SimpleDraweeView`. Fresco publishes that view under `com.facebook.drawee.view`. The bind method also calls `helper.a(R.id.iv_like_me_yes)` on the `BaseViewHolder`. The intent is plainly to register the like button for child clicks, and the quick-adapter library's name for that is `addOnClickListener`. I'm pointing the import at the drawee package and calling `addOnClickListener` directly. I'm not adding a shim or wrapper named `a`, because that would only keep an unclear name alive.

The registration already runs before the `item == null` early return, and I'm leaving it there. A null row still gets a clickable button, so the click handler should probably null-check the item it receives. Several other adapters and views have the same stale imports, and two of them also have `a` calls: `MatchAdapter`, `VoiceRoomRankListAdapter` (whose Lottie `g`/`m` calls become `playAnimation`/`cancelAnimation`), and a number of others with only the import. They get the same treatment. A test should bind a row and confirm that a tap on `iv_like_me_yes` reaches the child-click listener.